The favorite foods screen has three problems. A loading spinner can outlive the screen and stay on top after the fragment is destroyed. Deleting one of your own foods can drop the wrong favorite from the list, such as a recipe or a non-own food that happens to share the id. When a favorite can't be parsed, the app still opens the next screen with empty data. All three should be fixed.

Right now the fragment shows `spinner` during loads, but nothing dismisses it when the fragment is torn down. A dialog still showing at that point probably leaks or lingers over the next screen. I'll override `onDestroy` to dismiss it before calling super. That assumes `spinner` is always non-null by then, which I still need to confirm where it is created.

In the delete callback, the loop over `favorites` removes the first item whose `getFoodId()` equals `food.id`. Recipes and foods that aren't the user's own probably use separate id spaces, so a collision can remove the wrong entry. I'll also require `item.isOwn && !item.isRecipe`, since the deleted object is an own, non-recipe food.

In the click handler, when `convertToBaseFood` throws a `JSONException`, we log it and then build a bundle with a null `baseFood`. Returning right after the log stops that navigation.

Tests should cover:
- an own food and a recipe that share an id, where deleting the food leaves the recipe in place
- malformed JSON, which should not open the detail screen
- destroying the fragment while the spinner is showing, which should leave no dialog behind